The shared configuration type is still called `AppConfig`, but nearly every place that injects it names the field `vennConfig`. It also sits beside other Venn-prefixed types such as `VennSharedPreferences` and `VennEndpoint`. The type should carry the Venn name so the code reads consistently. Every consumer should keep compiling and behaving as before.

`FilterRepository`, `CustomTagRepository`, `CategoryRepository`, several view models and the fragments all import `config.AppConfig` and take it as a constructor parameter or `@Inject` field. I am renaming the type to `VennConfig` and changing each import and declared type. Field names like `vennConfig`, `presenter`, `appConfig` and `appConfigProvider` stay as they are, to keep the change mechanical. Other files reference the type too, so the DI bindings and any remaining imports still need a look before this builds.

One spot is not purely cosmetic. `FilterRepository` sorts filter groups by comparing `groupId`, ignoring case, against `AppConfig::class.java.simpleName` to decide which group comes first. After the rename that string becomes "VennConfig", so the group that sorts first changes. The "actions" group stays second and everything else stays in stable order. I'll update the comment to match. I still need to check which group ids the backend actually sends. A test should pin down the resulting order for a mixed list of groups.